On the light table, a ctrl-click on a cell should add it to the selection. But if the mouse moves even slightly while the button is down and stays inside the same cell, the cell ends up unselected again, so the click seems to do nothing. A small jitter inside the pressed cell should leave the click's toggle as it is.

In mouseDragged with control held down, the current code toggles whatever cell is under the pointer. If current_cell is selected it is removed, and otherwise it is added. The press has already toggled the cell it landed on, so the first drag event that stays inside that cell undoes it. A careful click with a pixel or two of movement therefore cancels itself. The fix is to toggle only when the drag has entered a different cell. I compare current_cell against old_index, which I take to track the cell last handled, and skip both branches when they match. I still need to check that old_index is set by mousePressed and updated as the drag moves, because otherwise one cell could flip on every move event. I prefer this over dropping the toggle from mousePressed, since a ctrl-click with no drag has to keep working.

The test should build a small table and send a ctrl-press at the centre of the first cell, using getXInset, getYInset and getCellSize. It then sends a ctrl-drag a couple of pixels away, still inside that cell, and asserts that getSelectedIndices returns only index 0.